The Track Info handling in the audio player activity is hard to maintain. The dialog-preparation callback holds a long inline block that fills the title, artist, album, year, Shoutcast and description sections. Clearing the pending request and resetting the scroll position are scattered as bare field assignments. The fetch callback and the two error paths are anonymous classes buried in the same method. Users should see exactly the same dialog, section hiding, scroll restore and error messages as today, but each concern should be a separate, named piece, matching the sibling audio activities that are being tidied the same way.

Right now, when onPrepareDialog runs for DIALOG_TRACK_INFO with showingTrackInfo set, it fills every view of trackInfoView inline. The title falls back to track_has_no_title. Artist, album, year, Shoutcast and description each get their heading, divider and text set to VISIBLE when the value is non-empty and GONE otherwise. For the description, a Runnable is posted to the ScrollView that scrolls to trackInfoScrollY once layout has happened. This takes about two hundred lines inside a switch case, and that makes the dialog-preparation method hard to read. The same fill logic also cannot be reached from anywhere else.

showTrackInfo has a similar problem on a smaller scale. It nulls currentTask and gettingTrackItem by hand, and inside the posted runnable it sets trackInfoScrollY to 0 before showDialog. These two steps have clear meanings: the fetch is finished, and a fresh result opens at the top. Giving each one a name makes that intent visible. It also lets other paths, such as the one that sets gettingTrackItem to null after an asset failure, read the same way later. The sibling activities Audio606445, Audio606452 and Audio606462 are being split along the same lines, so I'll keep the names and boundaries parallel where I can.

My plan is to move the whole fill block, unchanged, into a method that onPrepareDialog calls when showingTrackInfo is true. I'll add one small method for ending the retrieval and another for preparing the dialog's scroll state, and call them from showTrackInfo. I'm not trying to fold the five section blocks into a data-driven loop, even though the repetition suggests one. Keeping the bodies identical makes this a pure move, and it is easy to confirm that visibility and the text set on each view match exactly. A loop can come later as its own step.

Inside the DIALOG_GETTING_TRACK_INFO case there are three anonymous classes: the TrackInfoListener passed to RemoteInfoTask or the asset path, and two Runnables posted to handler. I'm replacing them with separately declared classes that take the activity and, where needed, the item. The naming of those classes is unusual, and I need to check that they keep what the inline versions do now. The listener must clear lastBadHtml only when trackInfo is non-null, then call showTrackInfo with StreamInfo.empty(). The asset-failure runnable currently removes DIALOG_GETTING_TRACK_INFO and shows a short toast naming item.uri. The generic-failure runnable removes the same dialog and shows unable_to_get_info as a long toast. The comment beside the asset-failure post has to describe what that posted class actually does, so I'll check it against that class.

There are a few edge cases. The fill method must still do nothing when trackInfoView is null. The scroll Runnable must read trackInfoScrollY when it runs, not capture it early, so a restored dialog keeps its saved offset while a new result opens at zero. The order inside showTrackInfo's runnable must stay the same: remove the progress dialog, fill the track info, reset scroll, set showingTrackInfo, then showDialog. The reset of currentTask and gettingTrackItem still has to happen before the handler post, so a save during that window doesn't restart a fetch that has already finished.

For tests, I want to cover a track with only a title, which shows the fallback or title and hides every other section. A track with all fields present should make every section visible with the right text. A description longer than the viewport should be restored at the saved scroll offset after rotation, and a newly fetched result should start at the top. The asset-missing and generic failure paths should each remove the progress dialog and show their message with the same duration as today.